In the note editor's tag sheet, pressing Done on the keyboard does not add the tag that was typed. Also, when a brand-new tag is created on a note, the editor never hears about it. Done should add the typed tag, and a newly created tag should reach the open editor so the note reflects it right away.

Today EditTagDialogFragment watches the tag input only for text changes, which it debounces into filterTags, and for the delete key through setOnKeyListener. No editor action is handled, so Done does nothing. I'll set an editor action listener that passes the trimmed text to editTagViewModel.addTag and returns true, so the keyboard's default action doesn't also run. I probably need to check whether addTag ignores blank input, or whether the listener should skip it here.

For the second part, SuperNoteViewModel's createTag now looks up the item tag guid of the tag it just made and emits the name and guid on tagResults. The sheet has to collect that flow with viewLifecycleOwner, just as it already collects tagEventsFlow, and hand each result to the editor through TagResultCollector. A test should type a tag, press Done, and check that the tag reaches both the server and the editor page.